Every notification-service coordinator keeps two background threads alive for its whole life. They are never released, even after its update has finished or the coordinator is discarded. As sessions come and go, these idle threads pile up in the app. Running an update and answering requests should only use threads while work is in progress. Callers should still get a Future for the update.

Right now NSCoordinator creates two single-thread executors as fields, worker and responder. start() submits run(processor) to worker, and send() hands the request execution to responder. Nothing ever shuts these executors down. Each coordinator therefore pins two non-daemon threads that outlive the work and probably the coordinator itself. Because responder is a single thread, answers are also serialized. If a processor's event handler waits on a further answer, it could stall behind itself. That still needs a look. I could add a shutdown method, but then every owner of a coordinator would have to call it at the right moment, and the lifecycle isn't clear from here. Threads that end on their own when their work is done remove the problem without new obligations.

So start() wraps run(processor) in a FutureTask, runs it on a fresh thread named "ns-update", and returns the task. Callers keep the same Future semantics: get() rethrows failures from run, and cancel(true) interrupts that thread. send() starts its own "ns-answer" thread per request, catching IOException into NSErrorEvent as before. The thread names help with debugging. The executor imports and fields go away. A test should check that no coordinator threads linger after the update and answers complete, that the Future still delivers the processor, and that concurrent sends don't block each other.